The export-launching callbacks in the cutter UI copy their fields into redundant locals (`host`, `model`) before use. This makes simple intent-building code harder to read and maintain. The code should read the fields directly and behave exactly as it does today.

`ExportModelLambda.invoke()` copies `this.fragment` into a local `Fragment host` and `this.renderModel` into `model`. It then null-checks `host`, builds an Intent to `ExportActivity` from `host.requireContext()`, puts render type 0 and the model under "extra_render_model", and calls `host.startActivity`. The locals add nothing. They only exist to shadow fields, and they are the sole reason the `androidx.fragment.app.Fragment` import is present. The sibling callbacks (`ExportSplitLambda`, `CutCallback`, `ItemPlayLambda`) have the same pattern, so I'm cleaning them all the same way.

I'll call `Objects.requireNonNull` directly on `fragment` and use `fragment` and `renderModel` in place. With that done, the `Fragment` import can go, though I should confirm nothing else in the file still needs it. Behavior has to stay identical: the null check still runs before the Intent is built, the host must still be attached for `requireContext()`, and the extras keep the same keys and type 0. A test should check that the launched Intent targets `ExportActivity` with "extra_render_type" 0 and the model under "extra_render_model". It should also check that a null fragment throws before anything starts.